Signing out only removes this device's push token and ends the session on the server. The device keeps the customer's credentials in memory, the cached carts and analytics' knowledge of the customer. Sign-out should clear that local state too, while keeping the chosen area or address.

Today `signOut` runs `RemovePushTokenCoroutine(pushTokenParams)` and then returns `sessionRepository.logOut()`. Nothing on the device is reset. `credentialsHelper` still holds the customer, `cartsRepository` keeps its carts, and `AnalyticsTracker` still treats the user as identified. There is already a full logout routine, `LogOutContinuation`'s `logOut`, which expects different names on its receiver. Rather than copy its steps into `signOut`, I reuse it. I give `SessionRepositories` read-only aliases it probably expects: `credentials`, `authRepository` and `cartStorage`. Then `signOut` becomes a plain call to `logOut()`.

That routine reaches members the classes lack, so the supporting classes need them too. `PushTokenParams` needs a `dispatcher`. `RemovePushTokenCoroutine` must work as a suspend block for `withContext`. `CredentialsHelper` needs `preferences`, `user` and `isAuthorized`. `StoreInfo` needs `areaId`, `saveValue`, `setToken` and `setIdentified`. `AnalyticsTracker` needs `preferences` and `identifiedUser`. `ResultErrors.NO_DATA_MESSAGE` must exist. I still need to check the routine's exact order and its error path. A test should check three things after `signOut`. The credentials are null, the carts are cleared and the analytics identification is gone. The selected area id survives, and the server's logout result comes back unchanged.